On the phone login screen, the loading dialog can stay on screen forever. This happens when handling the server response throws an exception, and when the phone lookup returns no phone record. Users are then stuck with a spinner. The phone lookup request should also go over HTTPS.

Right now the catch block in the response handler logs the exception and shows the "处理数据发生异常, 请重试!" toast. It never dismisses the loading dialog, so the spinner covers the screen after a failure. In the fingBPhone callback inside onTestPhone, the code reads codeType and then goes straight into bphone.getUserPhone(). If the parsed bphone is null, that is a null dereference. That probably drops into an error path that also leaves the dialog up.

My plan is to call dismissLoadingDlg() before the toast in the catch block, and to check for a null bphone before the codeType branches. When bphone is null I only dismiss the dialog. I'm not adding a new message for that case, so the other branches stay as they are. I'm also switching the lookup URL scheme from http to https. The path stays the same, including the existing double slash.

A test should check two things. The dialog must be gone after a malformed response. With a null bphone, no exception is thrown and the dialog is dismissed.